A banner can only show an ad response that is already there. Nothing lets an app start a load for a chosen request configuration and banner size. Apps need one call that gathers the DSP adapters' signals and then asks for a bid. They also need a load that comes back with an ad to end by showing it.

Today `BannerLoader` has `renderAd`, which shows the current `adResponse`. It uses the DSP adapter whose bidder matches, or else puts the creative in a new `MraidInlineView`. With no response it logs and returns. The class already holds a `collector` and `dspAdapters`, but no public call uses them to start a request. So the bid step has no entry point that takes an `RTBBannerRequestConfiguration` and an `RTBBannerSize`.

I am adding `load(configuration, size)`, which hands the adapters to `collector.collectSignal` with a `SignalLoadTask` that carries the loader, configuration and size. Signal collection is probably asynchronous, so the bid request has to follow from the task and not run inline. `dspAdapters` can be null, so I pass `orEmpty()`; with no adapters, collection should still finish and the bid still go out. `reset()` ends a load that brought an ad by calling `renderAd`. I leave the null-response case to `renderAd`'s existing log-and-return path. `reset` is not a clear name for "show the ad", and `SignalLoadTask` will probably call it, so I still need to check that class's constructor and its completion path. Tests should cover three things: that `load` with null adapters passes an empty list, that the task gets the given configuration and size, and that `reset` renders when a response exists and does not fail without one.